The print client protocol is only half working. Polling print jobs for a service always comes back empty, because nothing can enqueue a job. Status updates therefore can never succeed for a real job. Other services need to submit a job (account, print service, printer, file url) through the `PrintService` BOS service and get a job id back. Each print client should see only its own service's jobs, with their current status. Separately, clearing the print dataset cache with `cacheKey` should accept a comma-separated list of keys. For each key it should remove both the dataset entry and the referenced-dataset entry, and leave every other key alone.

Right now the print action test asserts that `print/getPrintJobs.do` for account 100001 and service s1 returns the literal text "[]". The only `updateStatus.do` case it checks is an unknown job id, which fails. That matches what I expect the implementation does: it probably answers with an empty list every time and has no job store behind it. A registered print client can sync printers and config but never receives work, and a real status update has no target. The cache side is thin too. The test only checks that `download.do` with `downloadType=clearCache` and a single key prints "cache clear success. ", not that anything actually left the `PrtDsGroup` cache.

The need is a real job queue, reachable from server code. I will add an `addPrintJob` operation on the `PrintService` BOS service, invoked through `DispatchServiceHelper.invokeBOSService`. It takes account id, service id, printer id and file url and returns a job id string. Making it a dispatchable service, rather than adding yet another `.do` endpoint, fits how business code elsewhere would submit a print. Clients then poll `getPrintJobs.do`, which should return JSON objects carrying at least `fileUrl` and `status`. A new job starts as "waiting". `updateStatus.do` with that job id and a status should report success and change the status of that job only. An unknown id such as j9 must still report failure.

Where the jobs live still needs a look. The action already uses the shared cache for other state, so keeping jobs there, keyed by account and service, is probably the natural fit. That way any node serving the poll sees them. Filtering is the main edge case. A job queued for service s3 under the same account must not show up when s1 polls, so the lookup has to key on the service and not just the account. Two jobs for the same service and printer must both be listed, so new jobs cannot overwrite each other. The status update has to find a job by id alone, because `updateStatus.do` receives only `jobId` and `status`.

For cache clearing, I will split `cacheKey` on commas. For each key, I will remove both the `<key>_ds` and the `<key>_refds` field from the named group. Clearing the whole group would be simpler, but it would throw away unrelated datasets. The test guards against that: with keys a and b, the c entries must survive. The response text stays "cache clear success. ", so existing callers see no difference. A single key with no comma keeps working as before.

Beyond the action and the print service, the service probably needs to be registered with the dispatcher under the name `PrintService` if it is not already. The test also registers s3 through `registerService.do` before queuing against it. It is worth checking whether queuing should require the service to be registered first.

The test should pin down several things. Jobs from another service stay out of the s1 list, and s1 lists both of its jobs as waiting, mapped by file url. A successful status update flips exactly the targeted job to "done" and leaves its sibling waiting. An unknown job id still reports failure. For the cache, I will seed `a_ds`, `a_refds`, `b_ds`, `c_ds` and `c_refds`, clear "a,b", and assert that the first three are gone while both c entries keep their values.